The consent flow on the splash screen and in the About screen calls the consent library through short, unclear method names such as `d`, `g`, `h` and `i`, and the listener callbacks are named `a`, `b`, `c` and `d`. These do not line up with the library's public API. The code should use the library's real entry points and callback names, so the consent check runs, the form loads and shows, and startup continues.

Today `SplashConsentInfoListener` implements `ConsentInfoUpdateListener` with methods called `b(ConsentStatus)` and `a(String)`. It gets the consent singleton through `ConsentInformation.d(...)` and checks EEA location with a chained `g().g()`. It builds the form with `builder.g/i/h` and `new ConsentForm(builder, null)`, then starts it with `g()`. If the callbacks do not match the interface's `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo`, the SDK probably never reaches them. `initStorage()` would then never run and the splash would stall. A constructor that takes a builder and a null is also an odd way in, when the builder has its own `build()`.

I am mapping each call to the library's named API: `getInstance`, `isRequestLocationInEeaOrUnknown`, `withListener`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `build` and `load`. I am renaming both callbacks to match the interface. The ordinal branches and the `AdsManager` flag settings stay as they are. The same renaming has to reach `SplashConsentFormListener` and `ConsentListener`, whose callbacks become `onConsentFormLoaded`, `onConsentFormClosed`, `onConsentFormError` and `onConsentFormOpened`, with `show()` replacing `h()`. It also has to reach `AboutUsClickListener` and the `getInstance` call in `Splash`.

Tests should confirm three things. A failed update sets `personalizedAds` to true and calls `initStorage`. A loaded form gets `show()`. A closed form sets `personalizedAds` from whether the status is `PERSONALIZED`.